The now-playing view models are named only by number: NowPlayingViewModel2 for the artwork and collapsing-toolbar model, and NowPlayingViewModel3 for the song details and seek-row model. Nothing in those names says what each one holds, so anyone reading the binding classes, or their comments, has to open the model to learn what it is for. Give both models names that describe their role. Every binding that references them, including the comments that name them, should follow. Binding behaviour must not change at all.

The seek-row binding, NowPlayingSeekBinding, takes NowPlayingViewModel3 as its variable. It casts to that type in setVariable when the id is 26, stores it in setViewModel under local field 2, casts to it again in onFieldChange case 2 and in onViewModelChanged, and reads this.viewModel into a local of that type in executeBindings. It also calls two static helpers on the model class: setOnSeekBarChangeListener, under dirty mask 0x204, and setTextAlpha, under mask 0x244. The info binding and both abstract bases use the same type, and the collapsing binding uses NowPlayingViewModel2 in the same way. The numeric suffixes carry no meaning, which is the whole problem.

The model classes get new names. The details and seek model becomes NowPlayingDetailsViewModel, since it backs the title, artist and album text, the play button and the seek row. The artwork model becomes NowPlayingArtworkViewModel. In this file every fully qualified reference to NowPlayingViewModel3 changes, and so does the class comment that names it. The comment text stays the same apart from new line wrapping. I could leave the old names in place as deprecated subclasses, or add a type alias, so that callers keep compiling. Java has no aliases, though, and a subclass would let the bindings accept either type, which muddies the point of the rename. A clean rename across every reference is simpler and leaves nothing stale behind.

The abstract base NowPlayingSeekBaseBinding declares both the @Bindable field and the abstract setViewModel. Its signature has to change together with this subclass, or the @Override no longer matches and the build fails. The same applies to NowPlayingInfoBaseBinding and NowPlayingInfoBinding, and to the collapsing binding's base for the artwork model. The layout XML variable declarations probably name the type too and need the new name. So do the model source files, any fragment or activity that builds the models or calls setViewModel, and any references in tests. I still need to search the project for every one of these.

Nothing in the binding logic moves. Variable id 26 stays 26 for the seek and info bindings, and 40 stays 40 for the collapsing binding. Local field 2 is still the view model here, and fields 0 and 1 remain the two ObservableInt registrations. The dirty-flag masks (0x204, 0x224, 0x244, 0x284) and the fieldId == 0 handling that sets bit 0x4 are untouched. The static binding adapters keep their names and only move with their class, so setOnSeekBarChangeListener and setTextAlpha resolve the same way once the class has its new name. Those ids come from the generated BR class, so they only stay valid if the rename doesn't reorder that class. I should confirm that.

One edge case is null. setViewModel still accepts null and passes it to updateRegistration, and executeBindings still reads from a possibly null local. That behaviour is unchanged. Another is reflection or string lookups. If anything looks up the model by class name, for example a ViewModelProvider key or a saved-state tag built from the class name, the rename changes the key. That is worth checking, though I expect the default key to be used.

For tests, the existing binding tests should keep passing once their type references are renamed. A useful check is to set the renamed model on each binding through setVariable with ids 26 and 40. It should confirm that setVariable returns true, that the seek bar's listener and the time views' alpha and visibility update after executePendingBindings, and that an unrelated variable id still returns false.